RouteRenderer reads the vector-maps setting from the navigator as a general SystemSettings message. Its factorySupplier and tessellatorSupplier fields are loosely typed as Object and List. The renderer should work with the real vector-maps message and real supplier types, so that misuse shows up when the code compiles.

Right now the RouteRenderer constructor stores navigator.getVectorMaps() in a SystemSettings variable. It then reads its enabled flag, or falls back when the value is null. The factorySupplier field is an Object and tessellatorSupplier is a raw java.util.List, so every place that uses them has to cast or guess. Nothing stops a List from being put where a supplier belongs. I expect getVectorMaps() now returns VectorMapsMessage, so the local variable and the import have to follow it. I still need to confirm that this type has an enabled field.

The null check and the fallback branch stay as they are; only the declared type changes. I am typing factorySupplier as LocationPresenter.GraphicsSupplier and tessellatorSupplier as binding.BindableSupplier. That is better than adding casts at each use. session and styleOptions stay Object for now. Any code that assigns these fields needs a look. A test should pin down that vectorEnabled follows the message's enabled value and still takes the fallback path when getVectorMaps() returns null.